The handler base class names its two persistence hooks `enqueue` and `verify`. In practice, one wipes stored records and the other writes a record. These names mislead anyone reading or calling the handlers. The hooks should carry names that say what they actually do.

Today in BloodKetoneHandler, `enqueue(Object...)` calls deleteAll on the blood ketone DAO, and `verify(BloodKetoneData)` stores a single record, logging and reporting success when given null. Neither name matches the behaviour. The same mismatch runs through every BaseRequest subclass: LiquidsDataHandler and TestStripDataHandler delete in `enqueue` and insert in `verify`. Several others, such as MeasureDataHandler and ZmqPortHandler, leave one or both as no-ops. The fix is to rename the abstract methods in BaseRequest to `clear` and `save`, then rename every override to match.

I am keeping bodies and return values as they are. The null-as-success quirk in save and the always-false stubs are separate concerns and stay out of this pure rename. Because every override carries @Override, the compiler will flag any subclass I miss. Callers of the old names, probably in services or activities, also need updating, and I still need to search for them. A test should confirm that clear empties the ketone table and save persists a record.